Nothing checks what the Niuniu table does when the want-banker phase ends and the player never chose whether to be banker. The client should then tell the server "no" by itself, exactly once, so the round can go on and the player is not left hanging or counted as undecided. I want a table test that seats me and one other player, starts the want-banker phase, lets the time run out without any tap, and confirms that a single "no" answer reaches the server.

The table tests already drive a real `NiuniuGameActivity` against `AppServerStandIn`. Events go in through `EventBus`, and `runLooper` moves time forward. After the ready button `iv_guest1_ready_btn` is clicked, a want-banker phase starts from an `EventMessage` of type 143. That message carries the room id, an index, a duration and the seated players, built with `player(ME, ...)` and `player(OTHER, ...)`. The timeout path in this phase has no test. If the countdown stops sending the automatic refusal, or sends it twice, the round stalls or the server gets duplicate answers, and no test would fail.

I want this test to watch only the server side and not the screen. I hook `reqniuniuwantbanker` with `server.answer` and record the `want` field of every `ReqNiuNiuWantBanker` that arrives, which needs that class imported. Then I post the deal with a short duration and advance the looper without tapping any choice. The test checks two things: exactly one request is sent, and its `want` is 0. Checking the count catches a repeated send from a countdown that fires more than once. Checking the value catches a default of "yes".

The duration is 2 and I advance the looper by only 1500 after posting. Before relying on that, I still need to look at how the activity turns `duration` into its countdown, so I know the timeout has really fired within that wait and the test is not passing or failing by accident of timing. The setup uses room 7 to match `room(7, 100)`, and index 42 is just an arbitrary round marker.